The card section composables in this file do not build cleanly against the Compose runtime. In five places the value returned by the composer's `getCurrentCompositionLocalMap()` is stored in a local declared with a type (`LocalValues`) that is probably not the type that call returns, or not one resolvable here. The same mismatch affects several sibling screens. The card section's rows, boxes and columns should compile again and receive the composition locals they read, with no change to layout, drawing, test tags or behaviour, so the module builds and these screens render as before.

Each layout node emitted in this file (the outer row, the box drawn with `drawBehind`, the inner row, the centred column, and the clickable column further down) follows the same shape. It reads the composite key hash, then the current composition locals, then the materialized modifier, and only then looks up the node factory and starts the node. The comment above the first of these notes that the reads happen before the node starts so they belong to this group's position. The locals are held in a local declared as `LocalValues`. Every other step compiles; that declared type is the problem.

As far as I can tell, `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, and `LocalValues` is probably not a supertype of it, or not a type that resolves here at all. Java therefore rejects the assignment at every one of these sites. The locals are most likely passed on later to the node's composition-locals setter, which expects a `CompositionLocalMap`, so a mismatched declared type would break that call too. I still need to look at how each `locals` variable is consumed further down to confirm that.

The fix I want is to declare each variable as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. The code suggests two other routes, and I reject both. One is to keep `LocalValues` and add a cast. That only hides the mismatch and would fail at runtime if the types are unrelated. The other is to introduce or adapt a `LocalValues` type so the declarations compile unchanged. That adds a wrapper with no purpose, and Java has no type alias to make it free. Using `var` would also compile, but the rest of the file spells out types explicitly, and the explicit runtime type documents what the setter expects.

This file is one of several with the same shape. CategoryListScreen, EmptyStateKt, SectionList and CardScreenComposer carry the identical `LocalValues` declaration. RewardsCardLayout already declares `CompositionLocalMap` but wrongly calls `getCurrentDensity()` to fill it, and should call `getCurrentCompositionLocalMap()` instead. Other files probably need the same treatment. After this file I should search the project for remaining `LocalValues` declarations and `getCurrentDensity()` assignments into a locals variable, so the module compiles as a whole rather than one file at a time.

On edge cases, the change must not move any call. The order of key hash, then locals, then modifier materialization, then `getConstructor()` must stay exactly as it is, because composer reads are positional. The `getApplier() == null` guard that follows each factory lookup stays as it is. Variable names stay unchanged too, so nothing downstream needs renaming, and the import sits alongside the existing `androidx.compose` imports. There are two separate methods (the second begins around the clickable column), and each has its own `locals` variable. Both need the new type.

For verification, the first check is that the module compiles with no unresolved or incompatible types in this file. Beyond that, a UI test of the card section should pin down behaviour. The test-tagged nodes should be found, the column's centred arrangement and the row's vertical alignment should hold, and a composition local provided above the section (a content colour or text style, say) should actually reach the text inside. That last check proves the locals map is being passed through rather than dropped.